The test comments in ShopInfoWizardTest point at internal journey labels such as "J24 and J25" and "J23". Those labels mean nothing to a reader without the planning list they come from. The comments should describe the behaviour itself so the tests explain themselves.

The class Javadoc opens with "J24 and J25:" before it describes the shop-information wizard. That wizard runs from the settings row to the server's new shop and is followed by the business-licence step. Further down, the comment about the settings tab showing the approval at once ends with "(J23)". The prose already says what is being tested, so the labels add nothing except a dependency on a numbering scheme that may drift or disappear. The simplest fix is to drop the labels and keep the wording, capitalising "The" now that it starts the sentence.

This touches comments only. Assertions such as the checkState of 7 and the settings-tab text check stay exactly as they are, so test behaviour does not change. Other test files probably carry the same kind of labels and are worth cleaning in the same pass for consistency. Nothing new needs pinning down; the existing tests should simply keep passing.